The EPG time offset slider in profile settings still works with raw numeric offsets: it matches the profile's current offset through a raw-value comparison and saves raw values back. The profile now keeps this offset as a Duration, so the slider should preselect, label and save Duration values directly.

Right now the show listener picks the slider's starting index by running Duration.equalsRaw against each offset's rawValue and the stored epgTimeOffset. The confirm listener writes offset.rawValue into the profile. Once epgSettings.epgTimeOffset is a Duration, both of these stop fitting. The simplest fix is to compare Duration to Duration with plain equality and to store the chosen Duration as it is. I keep the fallback unchanged: indexOfFirst returns -1 when nothing matches, and that becomes -1f, which fails takeIf { it > -1 }, so the slider starts at 0.

The label formatter is assigned through the labelFormatter property. I call setLabelFormatter explicitly, probably because that property form does not resolve reliably on the Material Slider. The formatter itself should turn a slider position into that Duration's text, and give an empty string when the index is out of range. Tests should check three things: a profile whose offset is in the list preselects that index, an unknown offset starts at 0, and confirming stores the exact Duration.